The login dialog that appears during checkout on the Vietnam order summary/payment screen does not work. It reads the email from the old single-order object rather than the group order being placed. After a successful login, nothing resumes the checkout. Logging in from that dialog should prefill the customer's email from the current group order, log the user in, and go on to place the orders and show the thank-you screen.

PlaceOrderSummaryPaymentFragmentVI opens a LoginDialogFragment with itself as the target fragment. It fills the "email" argument from app.getOrder().getCustomer_attributes(). This screen works with app.getOrderWrapperVI(), so that single order is probably not set here, and the prefill is wrong or fails. The fragment only implements MyOrdersLoginFragment.ILoginCallback. The dialog probably reports success through its DialogLoginListener on the target fragment, so a successful login never reaches createOrder(). I'll implement LoginDialogFragment.DialogLoginListener and have onLoginSuccess() delegate to the existing onLogin(null). That path already calls createOrder() and listener.onFinishLogin(), so both login routes behave the same and I don't copy the logic. The email should come from the first order in the wrapper, getOrders().get(0). That assumes at least one order exists at this point.

I'll also show the dialog with getFragmentManager() instead of the activity's support manager. The dialog then lives alongside its target fragment, and setTargetFragment needs that. A test should set an expired token and a group order with a customer email, then tap btnNext. It should check that the dialog shows the prefilled email, enter a password, submit, and wait for PlaceOrderThankYouFragment.